The receive-directory card content reaches the theme typography, the color scheme, the row's horizontal arrangement, the node companion and the modifier materializer through short, unclear names such as `H1_2.a`, `z.x.a`, `q.k_2.a`, `i0.j_2.f` and `app.layout.T_2.h`. Nobody can tell what these are without tracing them. The pending-list, pairing-section and licence screens have the same problem. These lookups should go through the public Compose and Material 3 names, so the code can be read and maintained. The card must look and behave exactly as it does today.

The section's `invoke` first checks the skip flags. It then reads the typography local through `H1_2.a` and takes `bodyMedium` for the guide text. It reads the color-scheme local through `z.x.a` and uses `onSurfaceVariant` as the text color. It renders the directory through `ConnectScreenKt.InfoRow`, showing "—" when the string is empty. Finally it builds a row. For that row it takes an arrangement from `q.k_2.a`, touches `i0.j_2.f` before picking the node factory, and gets the modifier materializer from `app.layout.T_2.h(modifier)`. None of those names says what it holds, so I can't tell at a glance which theme value or layout helper is involved.

I'll point each lookup at its public equivalent. Typography becomes `TypographyKt.LocalTypography`, the color scheme becomes `ColorSchemeKt.LocalColorScheme`, and the arrangement becomes `Arrangement.Start`. The companion access becomes `ComposeUiNode.Companion.getClass()`, and the materializer becomes `LayoutKt.modifierMaterializerOf(modifier)`. The `z.H1_2` import then goes away, and imports for these five types come in. I'll stop there for now. Other unclear names stay as they are, including `q.g_2`, `N.a_2.m`, `i0.n_2`, `i0.i_2.b` and the `startReplaceableGroup` keys. Renaming those too would widen the risk without helping the theme and layout readability this pass is about.

There are things I still need to confirm. `arrangement` stays declared as `q.e_2`, so I must check that `Arrangement.Start` is assignable to that type. I also need to check that each replacement really refers to the same object the old reference did. If any of them differs, the text style, the color or the row layout would quietly change. The same substitutions belong in the pending-list section, the pairing section content and the licence screen. The pairing section and the licence screen also need `SizeKt.fillMaxWidth` in place of `c_2.c`, and the pairing section needs `OutlinedTextField` in place of `r0_2.a`. Their imports have to match as well.

A test should pin down that the guide text still renders with `bodyMedium` and the `onSurfaceVariant` color. It should check that an empty receive directory still shows "—" while a non-empty one shows the path. It should confirm the row still lays out its children with the 8 dp spacing. At a minimum, the whole project has to compile with no leftover references to `H1_2` or `T_2`.